The downloader leaves the checked game APK writable by every other app on the device, even though it only needs to be readable for the installer. Also, when the download server ignores range requests and sends the whole file, the download is not reported as a failure. Both should be fixed so the package stays intact and failures are visible.

After the MD5 check passes, Downloader runs chmod("777") on the APK before it builds the install intent. That permission is wider than the installer needs, so I'll narrow it to 644: readable by others, writable only by us. In the resume path, when there is enough storage, the code opens a second connection with a Range header. It only writes the body inside one branch, probably a check that the server answered with a partial response. When that branch is skipped, nothing records an error. So a server that answers 200 with the whole file leaves errorCode unset, and the outcome depends on whatever ran earlier. I'll add an else that sets DOWNLOAD_FAILED. While I'm there, I'll also disconnect the first connection before reopening, so it doesn't linger. I won't try to accept a full 200 body at a nonzero offset, because writing it at startPos would corrupt the file.

In DownloaderTest, the success test should assert that the APK never gains OTHERS_WRITE. Because chmod may run asynchronously, the check should use AppHost.waitFor with a timeout and assert that the condition never turns true. ApkServer needs a noRanges switch that drops the Range header, so it answers every GET with the whole file. A new test then turns that switch on and expects download() to return DOWNLOAD_FAILED.